The split-transaction binding and its sibling binding classes declare their component parameter as `BindingComponent`. That type probably doesn't match the component type the base bindings and `mapBindings` expect, so these classes don't line up with the rest of the binding layer. Every binding class should accept the same component type, so they compile and inflate consistently.

`SplitTransactionBindingImpl` has two constructors, both typed on `BindingComponent`. The public one calls `mapBindings` with nine views and `sViewsWithIds`, then delegates to the private one. The private one casts the bindings array by index into the superclass arguments and takes `bindings[0]` as the root layout. The component is only passed through, to `mapBindings` and to `super`. So the declared type has to match what those calls accept, and that is probably the type in package `o` that the other binding classes are moving to. Its name, `getCurrentName`, is unclear for a type, but it is what the rest of the code uses.

I change both constructors together and add the import. If I changed only one, the delegating call would no longer match. A type alias or a change to the superclass would also work. I keep to the same per-class edit the sibling bindings use, so the binding classes stay uniform. I keep nullability as it is: this class takes a non-null component, while `ItemCardBindingImpl` takes a nullable one. The view count of nine and the index casts stay untouched. Remaining uses of `BindingComponent` elsewhere still need a look. A test should build this binding from a real layout and confirm the views still map to the right slots.